Casts on every findViewById result, such as (Button) and (TextView), clutter the activities in the app. Modern Android SDKs infer the view type from the assignment target, so the casts add noise and lint warnings without adding safety. The lookups should read cleanly with no change in behaviour.

In Amozsh, onCreate fetches per and next, and Edit fetches per, next, up, down and pic, through findViewById and casts each result to Button, TextView or ImageView by hand. Since the platform's findViewById became generic, the declared type of the target variable drives the inference, so these casts are redundant and the IDE flags them. I'm dropping the casts and keeping the declared types. That keeps the variables strongly typed, so calls like setTextSize and setText still compile. This only works if the project's compile SDK has the generic signature, so I probably need to confirm that in the build config.

The same cleanup applies across the other activities, the service that uses mFloatLayout.findViewById, and the slide fragment. In the fragment, the RelativeLayout cast only wraps a setVisibility call, which View already has, so the cast goes and its import becomes unused. The one edge case is a layout id whose real view type differs from the declared one. That would still fail with a ClassCastException at the assignment, as before, so nothing changes at runtime. The check is that the project builds and that each screen still shows and wires its views as it does today.